The band API and the measure and unit utilities it relies on are typed against `Unit`, not the public ISO 19103 unit-of-measure interface. Callers working with `ILcdISO19103UnitOfMeasure` and `ILcdISO19103Measure` cannot pass their units to the band builder, measured band semantics, the unit annotation, the serializer or `TLcdISO19103Measure`. These APIs should accept and return the public ISO 19103 types, so one unit model runs end to end without adapting between two.

`BandMeasurementSemantics` stores a `Unit`, rejects a null unit in its constructor with an `IllegalArgumentException`, and overrides the abstract `unitOfMeasure()` declared on `MeasuredSemantics`. I can't change the return type in one place, so the abstract method, this override, `BandBuilder.setUnitOfMeasure`, `UnitOfMeasureAnnotation`, `UnitOfMeasureSerializer` and `TLcdISO19103Measure` all move to `ILcdISO19103UnitOfMeasure` together. Wrapping the interface in an adapter that implements `Unit` would be smaller, but it would keep two parallel unit types and push wrapping onto every caller. So I retype the signatures and switch the calls to the interface's vocabulary: `convertToStandard`/`convertFromStandard` instead of `toBaseUnit`/`fromBaseUnit`, `getNameOfStandardUnit` instead of `getBaseUnit`, and `TLcdISO19103MeasureTypeCode` for the measure type. The exception text in the null check changes wording along with the type name.

The null check stays, because equals and hashCode dereference the unit without guarding it. Those calls now dispatch to whatever equals the interface implementations provide, and that still needs a look. Other users of `Unit`, `Measure` and `UnitKind` probably need the same retyping.

Tests should pin down:
- a null unit still throws `IllegalArgumentException`
- `unitOfMeasure()` returns the exact instance passed in through the builder
- a well-known unit round-trips through serialize and deserialize
- `convertTo` and `compareMeasure` still convert through the standard unit